The store detail reader misbehaves in several cases. When data arrives before the view exists, the article reopens one page earlier than requested. Opening an already cached epub skips the usual reader setup. A broken or empty download reports an error but then keeps processing. A short download whose pages only appear in the final load never shows the reader. Each case should open the right page cleanly, or stop cleanly.

In onCreateView, when isInitData is set, I replay setData with mTitleNo, mArticleNo, mCurrentPage and the activity's mContentListVO. The replay lands one page short, so mCurrentPage is probably kept zero-based while setData expects the one-based page it was first given. I'd rather pass mCurrentPage + 1 at this single replay site than change what setData stores, because other code probably reads mCurrentPage as an index. I need to confirm that setData really subtracts one. In the cached-file branch I go straight to openEpub, loadEpub and showEpub. The download path probably calls initEpub first, so I call it here as well to get the same reader state.

In the download handler, both the failed-renew branch and the "no pages" check call epubFileError. That call deletes the file and closes the screen, but execution falls through to the code after it, which then works on a deleted file. Each of these calls should return right away. At the end of the batch loading, the last loadEpub ignores its result. If no earlier batch showed the epub, the reader stays hidden. I want to show it only when that load succeeds and isDidShowEpub is still false, setting the flag so showEpub never runs twice. Tests should cover four things: the replayed page number, the cached open running initEpub, no further work after epubFileError, and a one-batch download ending up visible exactly once.